UrlUtils is hard to read and review because its parameters and locals carry meaningless names: the query parser juggles indexOf, indexOf2, i2, substring and str, and putQuery/addQueriesFiltered take a boolean called z plus str/str2. The comments already describe the rules (empty keys dropped, first key wins, "null" values dropped, nested url values), but the code doesn't say which variable is which. I want the names in this class to state their roles, consistent with the same cleanup happening in neighbouring utility classes, with no change in behaviour.

The query loop in UrlUtils walks encodedQuery with a cursor i. For each pair it finds the next '&' (indexOf), takes the pair end as that index or the string length (i2), and finds the next '=' (indexOf2). When that '=' is past the pair end or missing, indexOf2 is pulled back to the pair end, so the pair has no value. A pair whose key would be empty is skipped. Otherwise the key is the slice up to indexOf2 and the value is what lies between it and i2. For a key "url" whose value contains "?", the value is widened to the rest of the whole string. The loop then sets i to indexOf + 1, which becomes 0 after the last pair and ends the loop.

Nothing here is wrong in behaviour. The problem is that every rule hangs on variables whose names say nothing, so a reviewer has to trace them to check the comments. I am going to rename them by role: nextAmpersand, pairEnd, keyEnd, key, value. The QueryConsumer interface gets accept(key, value). In getDomain the accumulator str becomes domain. In putQuery and addQueriesFiltered, z becomes dropNullValues, and the lambda's parameters become key and value. Sibling classes such as RequestUtils, NumberParser, JsonUtils and RequestBodyUtils are being cleaned up the same way, so the naming stays consistent across the project.

I thought about a larger rewrite, such as splitting on '&' the way RequestBodyUtils does, or using Uri's own query accessors. I reject both. The hand-written loop has deliberate quirks that a split would change. An '=' beyond the current '&' must not be taken as this pair's separator. The url value swallows the trailing text, yet those trailing pairs are still reported separately. The PatchProxy dispatch blocks and their objArr contents must also stay as they are: only the variable names inside them change, never the order or the boxed Byte for the flag. So this is a pure rename, and the comments change only where they mention old names. Examples are the note about indexOf being -1 after the last pair and the doc comments that refer to z.

The edge cases to keep intact all rest on the boundary conditions, and I will copy them exactly. keyEnd is reset when keyEnd > pairEnd or keyEnd == -1. A key is emitted only when keyEnd > i. A value exists only when keyEnd < pairEnd. The url widening uses substring(keyEnd + 1) with no end index. So "a&b=1" still gives "a" with an empty value, "=x" and the gap in "a&&b" are still dropped, and the loop ending on i == 0 is unchanged. In putQuery the condition remains !containsKey(key) && (!dropNullValues || !"null".equalsIgnoreCase(value)).

Renaming a Java interface method's parameters does not break implementers or callers, because parameter names are not part of the signature. Existing lambdas and anonymous classes passed as QueryConsumer keep compiling. Callers of putQuery and addQueriesFiltered are likewise unaffected. Still, I should grep for anything that uses these names reflectively, which is probably nothing.

Tests should pin the current behaviour so the rename is provably neutral. "a&b=1" yields ("a","") then ("b","1"). "=x&a&&b" yields only "a" and "b". "url=http://h?x=1&y=2" reports url with the full remainder and then "y" on its own. putQuery keeps the first value for a repeated key. With dropNullValues true, values like "NULL" are not put, while with it false they are. addQueriesFiltered does nothing when the uri or map is null. getDomain returns scheme plus "://" plus authority, and an empty string when both are empty.